The alert history screen and its database helper are hard to read and easy to misuse. The method that marks every alert checked or unchecked is named as if it toggled selectability. The method that deletes checked alerts is named as if it refreshed the list. Several locals carry trailing underscores, numeric suffixes or one-letter names, and one has a typo. The bbvoice block reuses the bbcry variable name. The snapshot bucket name is typed out as a literal in two places. I want names that say what the code does and a single source for the bucket name, with behaviour left exactly as it is.

The activity works out which camera to show from the "device_id" extra and falls back to the current camera if the extra is missing. It builds delete requests and thumbnail URL tasks against the literal bucket "evrolor-alertsnapshot", and it formats each row from the pieces of the file's base name. On the database side, setSelectable(boolean) runs an UPDATE that sets checked on every snapshot row. reload() removes the checked alerts along with their videos and infos. Neither name matches what the method does. A reader of ClearAlertsRunnable would expect reload() to re-read data, not delete rows, and that is a trap for anyone who later calls it to refresh the list.

There is no functional bug here. The fix is naming. setSelectable becomes setAllChecked, which pairs with the existing setChecked(int, boolean). reload becomes deleteChecked, which matches its doc comment about dropping checked alerts. Both are package-level methods on AlertDatabase. As far as I can tell the callers are the activity's toggleSelection and ClearAlertsRunnable, so I rename at both call sites together. I'd rather rename than add new methods and keep the old ones as aliases, because keeping the misleading names around defeats the purpose.

Inside the activity I rename the confusing locals. deviceId_ in onCreate and in the key-down path becomes requestedId, which avoids a clash with the deviceId field without relying on an underscore. The AlertFileType constructor takes extension and assigns this.extension. bbcyrText is a typo and becomes bbcryText. The bbvoice block gets its own bbvoiceText, since copying the bbcry name there suggests the wrong string. In the row view, formatter1 and formatter2 become timeParser and timeFormatter. _key and _key2 become baseName and eventName, and strings becomes parts. In the delete path, entriesToDelete2, url2, s, t, u and S become entriesToDelete, secondaryUrl, key, thumbUrl, thumbKey and secondaryKey. tmpKey and tmpParts in the info cleanup become infoKey and infoParts. In AlertDatabase's row import, v becomes fields.

For the bucket I point both the DeleteObjectsRequest and the GetObjectUrlTask at StorageClient.BUCKET instead of the literal. Someone still needs to check that this constant exists and holds exactly "evrolor-alertsnapshot", and add it to StorageClient if it is missing. A different value would quietly send deletes and thumbnail fetches to another bucket.

Most of the edge cases are about making sure the renames change nothing. In onCreate, requestedId must still be the value logged and finished on when the camera is unknown, and deviceId must only be assigned after that check. The stream title branches must still take the text after the first '.' of eventName, which is the name after its first dash. The delete loop must still skip an entry whose url is null. Otherwise it emits the url key and the key with "/ORG" removed, both with the first five characters stripped, and then a third key only when secondaryUrl is non-null. setAllChecked must still run before allSelected flips, so the database and the flag agree afterwards.

Tests should pin down the following. setAllChecked(true) and setAllChecked(false) set checked on every snapshot row. deleteChecked removes only checked snapshots and their associated videos and infos. ClearAlertsRunnable leaves selectedCount at zero after calling it. For the delete keys, a test with one entry that has a secondary URL and one that doesn't should expect three keys and two keys. A check that both the delete request and the thumbnail task use the same bucket value as before would catch a wrong constant.